The paged list screens (clock-in records, the leave list, company notices, and the two invitation lists) do not recover well when the network drops. A pull-to-refresh or a "加载更多" tap that fails offline can leave the list unable to fetch its next page once the connection is back. The list may stay stuck, or it may skip the page that never arrived. After connectivity returns, a refresh should reset to page one, and "加载更多" should again request the correct next page. On the notices screen, it should again report "没有更多了". Each screen needs a test that pins this down.

The list screens share one pattern. An XRecyclerView with id mm_recyclerview shows a first page, and the last row reads "加载更多", "正在加载..." while a request is in flight, or "没有更多了". When a refresh or load-more fails offline, the screen probably does not restore its paging state. The page number may move forward before the response arrives, or the loading/no-more flag may never be cleared. Either way, the footer keeps saying the wrong thing, or the next tap asks for the wrong page. I still need to read each screen's failure path. The tests, though, should describe the behaviour and not the bug.

Five screens have the same need, so I want one scenario that all of them use. I'll make a static helper, refreshAndLoadMoreRecoverFromALostNetwork, that takes the activity, a Runnable that triggers that screen's refresh, and a BooleanSupplier that tells when the next page is showing. It must be static and package-visible so that SettingsJobsTest can reuse it for wode_yaoqing and wode_yaoqing_home. Copying the sequence into each test would make the five tests drift apart.

The helper first takes the backend offline and pulls, then brings the backend back. It then waits until the next page shows. While waiting, it taps "加载更多" whenever the footer reads exactly that. I loop here on purpose and do not tap once, because after a failed refresh it is not pinned whether the screen retries by itself or waits for the user. Both are fine as long as page two eventually arrives. The helper then pulls again and waits for the next page to disappear, which proves the refresh really went back to page one.

The second half covers a failed load-more. Offline, tap "加载更多" and wait for the footer to return to "加载更多". This rules out the footer staying on "正在加载..." or falsely saying "没有更多了". Then go back online, tap again, and wait for the next page. The thing to check is that the retry asks for the page that failed, not the one after it. Reading the footer as the list's last child, cast to TextView, is probably how XRecyclerView's footer sits in the hierarchy. I'll keep that in a small loadMoreRow helper.

Each screen needs data that spans two pages. For clock-in records and leave requests, I create eleven entries through the backend and check that the first screen shows the "02" entry but not "01", so the oldest falls onto page two. Clock-in records are refreshed by picking today on R.id.start_time. The leave list and the invitation lists are refreshed with setRefreshing(true). The leave list is opened with type "1".

Notices are the edge case. The company's notices fit on one page, so the next page is empty, and "next page shown" means the footer reads "没有更多了". That forces a stricter check: the second refresh must clear "没有更多了" back to a loadable state. Otherwise the wait for the next page to disappear never finishes. The test also asserts that the notice text is still on screen afterwards, so an empty load-more must not wipe the rows. The app-side fixes live in the screens themselves, in other files, and must make every one of these scenarios pass.